Custom dogs and gang war "ready" entities lose their saved state when they are loaded from NBT. A dog summoned with an owner and Sitting set comes out ownerless and standing, and a gang war entity summoned with Ready set comes out not ready. The saved data should be restored on load so behaviour survives chunk reloads and summoning with tags.

CustomDogEntity already writes "Owner" (only when an owner is set) and "Sitting" in its save method, and GangWarEntity.ReadyEntity writes "Ready" in func_213281_b. Neither reads those keys back, though. When the entity is loaded, or summoned with an NBT tag, the fields stay at their defaults. So owner and sitting checks, and the ready flag, act as if nothing had been saved. I am overriding func_70037_a in both classes, calling super first and then restoring the fields. For the dog, I parse Owner with UUID.fromString only when func_74764_b reports the key, because the writer can leave it out. Sitting and Ready read as false when absent, which matches the defaults.

The tests go through /summon with these tags. For the dog, the test summons one with Owner set to the owner's UUID and Sitting:1b, then has the stranger run /useon on it. I assert the "PASS" message and that the dog still exists near 500 0 0. For the gang war entity, the test summons it with Ready:1b and asserts that ready is true.